In `PinnedClientBuilder`, the `Resources` parameter of `withCertificatePinning` is misspelled as "resourses". Across the SDK, parameter and variable names also often misdescribe what they hold. Names should be spelled correctly and say what the value is, so callers and readers are not misled. Behaviour stays the same.

The method `withCertificatePinning` opens the raw certificate resource through a parameter named `resourses`. The name is used in exactly two places, the signature and the `openRawResource` call. Correcting it to `resources` is purely local. Java parameter names are not part of the method's binary or source contract for callers, so nothing that calls this method needs to change. The digest check and the pinning that follow stay exactly as they are.

This is part of a wider naming pass. I am also fixing names elsewhere that mislead: the `scopes` argument of `refreshToken` that actually carries a grant type, `value` and `source` in `SecureStorage` that are the pin, and `pinManager` in the tests, which holds an `AuthorizationFlow`. Because only identifiers change, no new test is needed. The existing pinning tests should simply keep passing, which confirms the rename had no side effects. I still need a look for any Javadoc that refers to the old parameter name.